Code that handles a state flow through the `bl1` interface cannot be given an `er4`, because `er4` does not implement it. `er4` needs to be accepted wherever a `bl1` is expected. It must reset the replay cache, emit and report subscriber counts exactly as its underlying MutableStateFlow does.

`er4` wraps a real MutableStateFlow. It already implements several role interfaces, and its methods delegate to the flow, for example `tryEmit` calls `flow.tryEmit`. It does not implement `bl1`, so callers typed against `bl1` reject it. That interface probably names the mutable-shared-flow operations by single letters: `l` for resetReplayCache, `n` for tryEmit, and `g` for subscriptionCount.

I add `bl1` to the implements list and write three thin forwarders. `l()` calls `resetReplayCache()`, `n(value)` returns `tryEmit(value)`, and `g()` returns `getSubscriptionCount()`. Each forwards to the existing method rather than to the flow directly, so both names share one path. I still need to check that `bl1` declares nothing else, and that the new names don't collide with other single-letter methods on `er4` from its other interfaces. A test should show that `n` agrees with `tryEmit`, that `g` returns the same subscription-count flow, and that `l` runs without changing the value.